The Corona2 service still uses the old Notification constructor (positional empty string) and calls the intro/choice fragments' open check as a method. It should follow the reworked Kotlin APIs, matching the Neil release service, with the same behaviour as before.

Today the service stores the confinement pending-bonus notification by building `Notification("", NotificationType.CONFINEMENT_PENDING_BONUS_NOTIFICATION.type)`, passing a blank first argument by position. In the model observer it checks `Corona2IntroFragment.isOpen()` and `Corona2ChoiceFragment.isOpen()` and returns early if either is open. The Neil release service is moving to `Notification(type = ...)` and to the `isOpen` property. This suggests Notification now has a default for its leading parameter and the fragments expose `isOpen` as a property, so these call sites probably no longer compile as written.

I will pass the type by name and let the default fill the rest, rather than keeping the positional "". That way the call does not depend on parameter order. I still need to confirm that the default matches the old empty string, because NotificationManager might treat a different value in another way. The `isOpen` checks only change syntax; the early returns stay the same. A test should check that the stored notification carries the confinement pending-bonus type, and that the observer does nothing while either fragment is open.